The scene gift animation helper talks to the SVGA player through unclear single-letter methods such as a, b and h, on the image view, the parser and the callbacks. They probably do not match the library's named API, so the code is hard to read and may not build against it. I want the helper to call the player, parser and callbacks by their proper names. The queueing behaviour must stay exactly as it is today.

Right now the helper registers an SVGACallback through mImageView.a. Its no-argument a calls finishCurrent, which drops the queue head. Its b stops the view with b(true), clears the animation and hides the view. Its two-argument a does nothing. Playback parses gifts[0] with parser.a(URL(gift.src), …). The entity handler builds an SVGADrawable, shows the view and calls h(). The no-argument error handler also calls finishCurrent. destroy calls b(true) only while playing. I'll map each letter by its role and signature, not by the letter. The same letter means different things here: a on the view sets the callback, a on the parser decodes a URL, and a on ParseCompletion is either completion or error depending on its arguments. The Java callers use other letters again; their repeat handler is c, not b. So mechanical replacement would be wrong. I match each one by what it does: setCallback, onFinished, onRepeat, onStep, decodeFromURL, onComplete, onError, startAnimation and stopAnimation(true).

Behaviour has to stay identical. onFinished and onError both advance the queue, onRepeat stops, clears and hides the view, and destroy still touches only the view. The other SVGA users in the project need the same renaming, which is probably happening alongside. A test should pin down that finishing a gift or failing to parse it removes the head and plays the next one.